The ad shown on every fifth screen-off key press is wired through cryptically named ads classes and methods (a_2, g, d_2, a()), so it is hard to tell what ad is shown or when. It should read as an interstitial that appears once it loads, in the same place as now.

Right now AdLoadListener extends a_2, keeps a com.google.android.gms.ads.g, and its override a() calls adView.a(). In ConfigHelper the same g is built from the application context. When the counter reaches 5, it gets an ad unit id, an ad request and this listener, all through overloads of a(). Nothing in those names says the ad is an interstitial or that the callback is "ad loaded". I want to use the real ads API instead: AdListener with onAdLoaded(), which calls InterstitialAd.show(). In ConfigHelper that means setAdUnitId, loadAd with AdRequest.Builder().build(), and setAdListener.

The every-fifth-press counter and the modulo stay as they are. The test in StoreAndInfoTest now reads InterstitialAd.shown instead of g.shown. It should still check that one ad shows on the fifth press, none on the others, and that an ad-free device id stops further ads.